Callers reach the database singleton and its DAOs through a mix of names: `database`, `instance`, `INSTANCE`, `getInstance()`, `getDatabase()`, and DAO getters like `daoV`, `daoF` and `daoT`. In the player screen, switch to one consistent accessor and descriptive DAO name so the code reads uniformly and matches the database class.

In the player activity, the resume position is read with `AppDatabase.database.daoV().findByUrl(mediaUrl!!)` and saved on pause with `daoV().upsertPosition(...)`. Other callers in the project reach the same singleton through `getDatabase()`, `getInstance()`, `instance` or `INSTANCE`, and they name DAOs inconsistently. Here I am moving the activity to `AppDatabase.getDatabase().extraDao()`. The floating video service makes the same switch for its position lookups and saves. Other callers move to `recordDao`, `filterRuleDao`, `userAgentDao` and `searchHistoryDao`, and keep `speedDialDao`.

I am keeping the behaviour exactly as it is. A positive `lastPlayPosition` still wins over the stored value, a missing row still falls back to `lastPlayPosition`, and the save still happens only when `mediaUrl` is non-empty. I am not adding extra null handling, because this is a rename only. I still need to check that `extraDao()` really exposes `findByUrl` and `upsertPosition` with the same signatures, and that no caller still uses the old names. A test should pin down that a position saved on pause is returned for the same URL on the next launch when the launch position is 0.